The config-file loading helper is named AdConfigLoader even though AnalyticsAgent uses it to read its plugin list, not ad settings. The misleading name confuses anyone reading or reusing it. It should carry a generic name that says it loads config files, and every caller should keep working.

Right now AnalyticsAgent.loadPlugins calls AdConfigLoader.loadConfigs with the context and a path resolved through ConfigPaths. It gets back a list of strings and returns early when that list is null or empty. The helper sits in a common util package and is really a general config-file reader, but its name ties it to ads, so the call site reads as if plugin discovery depended on ad configuration. I'm renaming the class to ConfigFileLoader and keeping the loadConfigs signature and behavior as they are. I'm not adding a second wrapper class, because a duplicate helper would leave two names for one job.

For this file, only the import and the single call change. The path argument and the null-or-size-zero check stay as they are. Other classes probably import AdConfigLoader too, so I need to search the project and update every reference, including any reflection or keep-rules that name the class as a string. A test should check that loadPlugins still returns early on a null or empty result and still resolves the same config path.